The cloud parser no longer builds against the current asset-parser interface and helpers. It needs to compile again. Its extern filter should also come from the same asset it already uses for sweep time, so cloud items report consistent values before and after extra-asset parsing.

Three spots in CloudParser break the build or disagree with the rest of the class. First, calculateDurationMode is typed with a bare CalculateDurationMode, which probably no longer resolves, so I qualify it as IAssetParser.CalculateDurationMode. Second, the sweep time getter returns with return@getSweepTime, a label a property getter does not have, so I use a plain return. Third, externFilter reads assetInfo?.externFilter, while sweep time and similar properties read from originPathAsset ?: getExtraInfoAsset() through AssetUtils.

I could keep the assetInfo route, but deriving externFilter through AssetUtils.getExternFilter on that same asset keeps the class consistent. It also means the value becomes more accurate once parseExtraAsset sets originPathAsset. One edge case: both assets can be null. I still need to check that getExternFilter accepts a nullable asset and returns a non-null String, since the old code fell back to an empty string. Sweep time already returns 0.0 in that case.

Other files need the same kind of fixes: renamed fields, accessor calls and nullable callback lists. Tests should pin down externFilter and sweepTime with no asset, with only the extra-info asset, and after originPathAsset is set.